Event-bus messages in the app are identified by bare integer codes such as 9013 and 9017, which are scattered across activities and fragments. Posters and listeners have to agree on those numbers by hand. A mistyped or reused code breaks screen-closing and refresh behaviour silently. The codes should have one shared, named definition that every poster and listener refers to.

In HireCompanySettledActivity, a successful submit posts IMessageEvent(9013, "") before the screen finishes. Other screens rely on that exact integer. CompanyDetailsActivityV2 and HireSettleProgressActivity call finish() when they see 9013, and both post 9017, which only CompanyDetailsActivityV2 reacts to. Nothing but a comment ties the poster to the listeners, so renumbering or mistyping either side would stop those screens from closing, with no compiler error. I plan to use named constants in the common module's HomeModuleConfig. Here that means HIRE_SETTLED_COMPANY_FLAG, which sits in the common bean package that both modules already depend on. A per-module enum or a sealed event type would be a larger change to IEventBus, so I am not doing that.

The constant's value has to stay 9013. Any subscriber I do not migrate would otherwise stop receiving the event. For the same reason, every other poster and listener of 9004–9017 needs to switch at the same time. That includes JoinOrgActivity, UCloudSyncActivity, CoachFilesActivity, ApiConfigFragment and both MyCollectActivity copies. I should still grep for any literal that remains. A test should pin each constant to its old numeric value and check that posting HIRE_SETTLED_COMPANY_FLAG still finishes the details and progress screens.